Comments on point grades sometimes never get sent to the server. A comment that arrived from the server has no local parent link, so its edits are never pushed, and deleting a comment whose grade has already been deleted fails too. Both cases should sync.

Right now the send path resolves the parent grade only through dependentId with PointGrade.getWithInternalId. When dependentId is unset (-1L), which is probably the case for comments loaded from the server, the lookup returns null and the method logs and returns false. When the parent row is gone because the grade was deleted, the lookup also returns null. So edits to server-loaded comments and deletions of orphaned comments both stall. The fix is to fall back to PointGrade.getWithId(gradeId) when dependentId is -1L. I also want to stop requiring a parent at all when isForDeletion is set, because a delete needs only the comment's own id.

I am keeping the existing failures for non-deletions, both for a missing parent and for a parent with no server id, since sending without toSend.grade would be wrong. Callers may rely on a deletion request that has no grade field. That still needs a check against the server API. Tests should cover four cases: a server-loaded comment sends with its grade id, an orphaned deletion proceeds, an orphaned edit still returns false, and an unsynced parent still returns false.